The messaging screen's code still uses terse, unclear names in a few spots. There is a loop flag called bTxtSend, a copy helper's result called bRc, and an AsyncTask subclass called FCAsyncTask. None of them says what it means. Readers have to trace the logic to learn that the flag marks the plain-text record as stored, that the result says whether the copy finished, and that the task copies a file in the background. I want these renamed so the names describe their purpose. Behaviour must stay exactly the same.

The reply path in Messages writes records in a while loop. It runs until a boolean named bTxtSend becomes true. For type 0, 4 or 5 the body goes into "message" and the flag is set, so one pass is enough. For media types the first pass stores the file name, and a later pass stores the leftover text. The name bTxtSend suggests something gets sent over the wire, but the loop only builds ContentValues for storage. So I'll call it textStored, which matches the comment above the loop about storing records. fileCopy returns a flag named bRc. It starts false, stays false on null arguments or when the copy is skipped, and becomes true only after the streams are flushed and closed. copied says that directly and fits the method's comment.

FCAsyncTask is the inner class that runs fileCopy off the UI thread. "FC" is unclear at a glance, so FileCopyTask is better. I could also have folded the copy into some other background mechanism, but that would change behaviour. A pure rename keeps the AsyncTask<Object, Object, Object> shape, the fields, and the "result is not read" contract as they are.

The rename reaches a few places. There is the class declaration, its constructor, and the instantiation next to the out.getPath() assignment. The Log.v string in the constructor also changes to "FileCopyTask()" so log output matches the class name. Anyone grepping logs for the old tag will need to know about that. The class is public, so I still need to check the rest of the project for outside references to FCAsyncTask. My inference is that there are none, but I should confirm by search rather than assume. The two locals are method-scoped, so their renames stay within their methods.

No logic changes. The loop condition, where the flag is set, the early return on null, and the point where the copy is marked successful all stay as they are. A test should confirm that a media reply still writes two records and a type 0, 4 or 5 reply writes one. It should also check that fileCopy returns false for null arguments and true after a full copy.